In the route dialog of the tram itinerary screen, when there is no line change, tapping an entry can skip or attempt the wrong zoom. Only the "Aucun changement" text entry should be ignored. Every station entry should zoom the map to its station.

In the dialog's onClick, the code first rebuilds the tapped position into a station index. The comment on the Res2[2][0]==1 branch says so, and that rebuilding probably reassigns `item`, possibly also on the no-change path. Later, the guard that skips the "Aucun changement" entry still tests `item!=1`. By then `item` may no longer be the tapped row. So the check compares a station index against a row position: it can let the text entry through to ZoomStation, or it can block a real station whose converted index happens to be 1.

I'll copy the tapped position into a local `row` before any conversion and use `row` in the skip condition. ZoomStation keeps the converted `item`, because it needs the station index. I prefer this to undoing the conversion or reordering the blocks, since it leaves the index logic untouched. I still need to check that the converted value is right for both the line-change and no-change cases. A test should show that, with no line change, tapping row 1 does nothing and every other row zooms to its station.